When a request asks for specific properties and one of them has no namespace (an empty namespace URI), the generated XQuery is wrong. The property gets a generated prefix and is selected through that prefixed path, so it does not match the document's unqualified child elements. Properties without a namespace should be selected by their plain local name, the same as other children of the document.

The prefix map is built from the list of requested QNames. It gives every namespace URI that is not null an "ns" + index prefix, and that includes the empty string. The comment even says the empty URI also receives a prefix. When the specific-props XQuery is assembled, each property is formatted into N2R_SPECIFIC_PROP_QUERY_FRAGMENT with its prefix. So a property with no namespace ends up addressed as a prefixed name bound to the empty URI, which probably is not a valid or matching path. I will stop giving the empty URI a prefix by also requiring a non-empty URI. I will update the comment to match.

Without a prefix the map lookup returns null, so the query builder has to handle that case. For null I will append ", $doc/" followed by the local part instead of the namespaced fragment. I still need to check that the null branch matches how the fragment joins items, with a leading comma. A test should ask for a mix of namespaced and un-namespaced properties. It should check that the un-namespaced ones come back as children of the rebuilt element and that namespaced ones still resolve.